When a newly added card matches the currently selected card, it is treated as a duplicate and dropped from the self-pay list. Entries with payType 4, 6 or 7 are dropped this way even though they should stay. Separately, clearing the 2097152 bit from selectPayType can leave a wrong value. Both should leave the pay-type state correct.

In the add-new-card path of OrdinaryPayUtil, the code walks the list with an iterator. When an entry's card reference matches the selected card's cardNoRefId, it logs o_pay_addCardToSelfPay_removeOld and calls iterator.remove() no matter what kind of entry it is. Entries with payType 6, 4 or 7 probably stand for a different kind of payment that happens to share the card reference, so removing them loses a valid option. I keep the log and the match as they are and only skip the removal when the payType is one of those three. The entry is then kept, but the "removeOld" trace still fires for it, which is slightly misleading. A test should check that a matching entry with payType 4, 6 or 7 survives, while other matching entries are still removed.

In the selectPayType branch, the code subtracts 2097152 once it has confirmed the flag through PaymentType.containPayType. Subtraction is only right if the bit is really set in the raw value. If containPayType reports a match while the bit itself is unset, subtracting corrupts the other flags. Clearing the bit with a bitwise and of 2097152.inv() always removes just that bit and leaves the rest alone. A test should check that the other bits survive after 2097152 is cleared.